On the boot strategy screen, pulling the strategy list down to refresh should reload it in place. Today a pull-down refresh appears to append the freshly fetched strategies to the ones already shown, so a list of two strategies turns into four duplicated rows. Users lose track of which strategies really exist, and every further refresh makes it worse. The wanted outcome is that after a pull-down refresh finishes, the list shows exactly what the server returns, with no duplicates.

The boot strategy activity shows its strategies in a PullToRefreshListView with the id ptr_boot_strategy. The first load after opening it from the condition tab gives two rows. When the list is pulled down, the refresh handler fetches the list again. The most likely cause is that the reload adds the response to the adapter's existing data instead of replacing it. I still need to read the refresh callback and the adapter to be sure. It may also be that the listener triggers a second request on top of the initial one.

The fix I want is to clear the backing data, or swap it out whole, when the response is a full reload, and then notify the adapter and end the refreshing state. Deduplicating by id would hide the symptom and could hide real server changes, so I prefer replacing the data. If other screens built on the same pattern share this adapter logic, they probably need the same look. I also have to make sure refreshing ends on failure, so the spinner does not hang.

The test should drive a real pull gesture rather than call the listener directly, so it covers the wiring. I open the activity the way the condition tab does and wait for two rows. Then I dispatch a down event, two moves further down and an up event on the list view. The test asserts that the view starts refreshing, waits for refreshing to stop, and checks that there are still exactly two rows.